The value-parsing method in Remoter, the one that pulls a named element out of an XML body and converts it to the requested class, keeps its result in a local called `arr`. That name is misleading. The variable holds a decoded string, a parsed number, a date, a boolean, a reflected object, or an array, and only in the last case is it actually an array. Anyone reading or debugging the method is nudged to think it always deals with arrays. The variable should get a neutral name that fits every case, and behaviour should stay exactly as it is.

The method finds `<name>` and `</name>` in the body. It starts its result as an empty string and, if the closing tag is present, replaces it with the substring with XML escapes restored. It then overwrites the result depending on the class name: double, long, int, date (using the "yyyy-MM-dd HH:mm:ss" format after swapping "T" for a space), or boolean. For anything else it recurses, either into the fields of a new instance or, for array classes, through `Array.newInstance` and `Array.set` on each split item. All of those paths assign to `arr`, and that name only fits the last branch.

I'm renaming `arr` to `value` everywhere in the method. That covers the declaration, the unescape assignment, each typed branch, the reflected object, both array-creation sites, the `Array.set` target, and the return. It is a straight rename with no logic change. I'm leaving the raw substring `s` as it is, because it is still the unparsed text and its name doesn't mislead. Other renames in the same spirit go on elsewhere: parameters of `setProperty` and `getProperty` in Favourite and Location become `index`. So this is one cleanup pass over naming, not a behaviour fix.

I noticed some oddities and am leaving them alone so the change stays purely cosmetic. When the closing tag is missing, the numeric and date branches still parse the empty `s` and would throw. The substring-based class-name checks are order-sensitive, for example "int" matching other names. The `result` and `items` locals inside the branches keep their names. Every use of the old name has to change together, or the method won't compile, so the compiler is the main check.

No new test is needed for a rename. The existing behaviour of the method is what matters: a string with escaped entities comes back unescaped, numeric and boolean elements come back as their boxed types, a date string with "T" parses correctly, and an empty array element gives a zero-length array of the component type. If tests covering those cases exist, they should pass unchanged. If they don't, a small test over those cases would pin down that nothing moved.